In the video player activity, the two playlist navigation methods have swapped names. The one called "relative" jumps to an absolute position, and the one called "jump to position" steps relatively. Each name should match what it does, with playback behavior unchanged.

Today `moveRelative(int)` calls `playerService.moveTo`, which is absolute, and `jumpToPosition(int)` calls `playerService.moveBy`, which is relative. A comment in the code warns readers that the names are swapped. The callers already compensate for this. The playlist prev/next buttons pass offsets of -1 and 1 to `jumpToPosition`, and the item click listener passes the absolute row position to `moveRelative`. So the behavior is correct, but every reader has to work through the inversion. Editing the comment or the Javadoc alone would leave that trap in place. I swap the method names instead, so each name fits its service call, and I drop the warning comment.

I update both listener classes to use the new names and fix their comments. `skipRelative` currently reaches `moveTo` through `moveRelative`. To keep this change behavior-neutral, I point it at `jumpToPosition`, which keeps that same `moveTo` call. Whether `skipRelative` should really be relative still needs a separate look. Any other callers of either name in the project also need checking. A test should pin down that a button offset reaches `moveBy` and a tapped row reaches `moveTo`.